Tapping the location area on the new home screen still opens the old city picker from the legacy home package. The home screen should use the current city selection screen instead, and the city the user picks there must still come back and update the home screen.

Right now the location_ll branch of onClick in NewHomeActivity builds an intent for CityActivity from the old activity.home package and starts it with request code 200. As the nearby comment says, onActivityResult checks only the resultCode, and reads the chosen city when that code is 200. The other screens are already being moved off legacy duplicates, such as PayActivity being replaced by SetOffPayActivity, so the old city picker should go the same way. I'll point the intent at SelectCityActivity, which probably sits in the same package since no import is needed, and drop the CityActivity import so this screen no longer depends on the old package.

Keeping startActivityForResult with 200 is the cheapest option because onActivityResult stays untouched. That only works if SelectCityActivity returns result code 200 and puts the city under the extra key onActivityResult reads, which still needs a look. A test should tap the location area, pick a city, and check that the home screen shows it. Backing out without a choice should leave the current city unchanged.